The RecyclerView item bindings hardcode the data binding variable ids 4 and 1 for the item model and its listener. Those numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks list rows. The bindings should follow the generated ids so they stay correct.

Right now the order-category screen calls ItemBinding.of(4, R.layout.item_doctor_order).bindExtra(1, this), relying on 4 being the id of the item's viewModel variable and 1 the id of listener. Those ids come from the generated BR class, and their numeric values depend on the set of variable names across the module's layouts. If anyone adds a variable that sorts earlier, the numbers move, and the rows bind the wrong slot without any compile error. The only thing guarding it today is a comment. Referring to BR.viewModel and BR.listener by name lets the compiler keep them in sync. Defining local constants would just move the same fragility elsewhere.

The same literal pattern appears in other activities, popup windows and BaseListViewModel. BaseListViewModel sits in a different package and imports com.solrelix.basemvpvm.BR rather than the yuhealthgzcase BR, so the project's other uses need the same treatment. Each file needs the BR import. A check worth keeping is that item_doctor_order rows still bind both the model and the click listener. The yyId extras read after initLocation are a separate matter that I'm not touching here.